The job tests in this package each carry their own copies of the same small helpers. These include minting a phone number no account has used, reading the logged-in user's id, checking whether a toast appeared, and collecting the texts under a view. The copies have drifted apart, for example in phone-number formats and in how toasts are detected. I want one shared set of these steps that every job test uses, so fixes land once and the suites behave alike.

The account/IM messages test pulls call, me, toasted and freshPhone from AccountImSupport. It also has a private textsOf(View) that only forwards to Host.texts. Other suites do the same thing their own way. CommunitySupport has its own freshPhone, me and toasted. DetailPlayJobsTest builds phone numbers from the clock and a counter, and it keeps private texts, text, collect and row helpers. StartHomeJobsTest has its own row and text lookups. Each copy is a chance for behaviour to diverge between suites.

My plan is to keep generic, screen-agnostic steps in one place. freshPhone belongs on Host, next to Host.login, which consumes it. The UI-driving steps (call, me, toasted, texts, text, row, latestPopup, fragmentView, first, lastToast) go into a shared JobSteps class in the jobs package. AccountImSupport keeps only what is specific to accounts and IM. In this file that means switching the static imports to the new homes. I will also drop textsOf and call Host.texts directly in row(), since the wrapper adds nothing. The existing texts(messages) import from AccountImSupport stays, because it still serves the error message.

AccountImSupport, CommunitySupport and the other tests must lose their duplicates. Each caller has to import from the new location, or static-import clashes and dead imports will break compilation. One thing I need to check: freshPhone must stay unique across tests and runs. The clock-based and random-seeded variants differ, so the Host version needs a scheme that does not collide. Beyond that, the existing job tests passing unchanged is the check. No new behaviour needs its own test.